The method names on EncryptionPrimitive no longer match the names used by the rest of the gallera package, where other classes and interfaces are being renamed at the same time. Implementers and callers should line up with the interface again so the package builds cleanly.

EncryptionPrimitive extends ChunkSource and declares four methods: encryptBlock and decryptBlock, each taking a buffer and offset and returning a short, and encryptInto and decryptInto, each taking data, offset and length. All four declare CipherException. Elsewhere in the package the naming is shifting in the same way. createParameters becomes getParameters2, isInitialized becomes isReady, resetEngine becomes reset, and CipherException.throwIt becomes throwError. Implementers of this interface probably already expect the new names. I rename the four methods to readShort, writeShort, readUnsignedShort and writeUnsignedShort and keep the parameters, return types and throws clauses as they are. Why these exact names were chosen is unclear, but they have to match whatever implements and calls the interface.

CipherOps2 also declares readShort(byte[], short) returning short, with no throws clause. A class implementing both interfaces ends up with one method for both. Since CipherException is probably unchecked, that should be fine, but it is worth confirming. Every implementer and caller still needs to be checked and updated. A test should confirm that the package compiles and that each implementer overrides all four renamed methods.